The hidden password input in PayPwdEditText sets its text color with a bare literal 0. Readers have to know that 0 is a fully transparent ARGB value to see that the typed digits are meant to stay invisible. Make that intent obvious in the code without changing how the widget looks or behaves.

PayPwdEditText lays an EditText over its own display and hides it. It turns off the cursor, removes the background, and calls setTextColor(0). An int of 0 is ARGB 0x00000000, which is transparent, so the digits already don't render. The code is correct, but the magic number hides why it's there. Someone could read it as "black" or "unset" and change it. Color.TRANSPARENT is the same value, 0, so behavior stays identical. It needs an import of android.graphics.Color.

I'm naming the value instead of switching to a color resource or an alpha-zero ColorStateList, because those add files or indirection for a single constant. The same cleanup applies elsewhere in the widget package: ExtendGridlayout builds a ColorDrawable(0) for its checkbox button. Nothing testable changes. At most, a check could assert that the input's current text color is still zero and that entering digits still updates the visible display through the TextWatcher.